In the item grid dialog, the private check that decides whether the dialog shows a tab bar is named `clearTransition`, which says nothing about what it does. Readers have to open the method to see its purpose. It should carry a name that describes what it checks, with behaviour unchanged.

In `ninja_ItemGridDialog` the private method `clearTransition()` returns true when `kind3` is 60, 61, 62, 63 or 78. Its doc comment already says these are the kinds that show a tab bar and push the hint text down. The method has two callers. The layout code uses it to decide whether to create the `ninja_TabBar` and advance the running `selectedIndex` offset by 25. The paint code uses it to move `textY` from 10 to 35. The name has nothing to do with transitions. Several other classes have private methods with the same misleading name that do unrelated things, such as reading a tab index, resetting a page, finding a text field or initialising channels, so the name tells a reader nothing.

I'm renaming it to `hasTabBar()`. That fits the boolean return and the comment, and it reads naturally at both call sites. I'm keeping it as one method rather than splitting it into separate "tab bar" and "hint offset" checks, because both callers really depend on the same condition. The method is private, so only these two call sites need updating. Behaviour doesn't change. A check that kinds 60–63 and 78 still get the tab bar and the 35 text offset, and other kinds don't, is all a test needs to pin down.